Analytics events in the image viewer (save picture, re-recognize) are logged through an unclearly named entry point, com.baidu.mobstat.f.a, instead of the stats service's readable event-logging call. Other screens use StatService.a in the same way. Every stat event should go through one clearly named, consistent call so the tracking code is readable and easy to maintain.

Today ImageShowerActivity's saveToLocal and reRecognition each log an event by calling com.baidu.mobstat.f.a with the activity, an event id ("pic_save", "pic_rerec") and a label. It is unclear what f.a is or whether it reliably does what StatService does. Elsewhere, listeners call StatService.a for the same purpose. I want every call site on StatService.onEvent(context, id, label), which states its intent and matches the rest of the codebase after this sweep. I'll add the StatService import here and keep the event ids, labels and their order relative to the surrounding logic exactly as they are, so reporting dashboards see no change.

The same swap is needed across the other listeners and adapters that use f.a or StatService.a. The OCR, export and restore/delete listeners also need the import. A test should confirm that saving and re-recognizing still emit "pic_save" and "pic_rerec" with unchanged labels.